Playing back a recording can hang for good. After an AudioTrack is created, the code waits with no timeout for it to reach the initialized state. If the track never gets there, nothing plays and no stop callback fires. Playback should instead fail promptly and report that it stopped.

Today CommonAudioTrackManager builds a streaming AudioTrack at 44100 Hz and then spins with a 100 ms sleep until getState() returns STATE_INITIALIZED. Any exception is swallowed. A track that fails construction, for example because of a bad buffer size or no free audio resources, generally stays uninitialized, so the loop never exits. Adding a retry count or a timeout would keep the polling, and I don't expect the state to change after construction. So I check the state once. If the track isn't initialized, I release it, call mOnEnginerBridge.onCallBackPalyRecordStop with "30900" when the bridge is non-null, and return before the play thread starts.

The same wait loop exists in AbstractAudioRecordEngine. It gets the same treatment there. That class also compares against AudioRecord.STATE_INITIALIZED, so the comparison should use the AudioTrack constant. A test should pin down that an uninitialized track returns at once, releases the track, and fires the stop callback exactly once.